Smart access screens reach their injector through inconsistent entry points on the component holder: some use a lowercase companion, some an uppercase Companion, some other accessors. Every screen should obtain and release its scoped injection the same way, so lifetime handling stays uniform and easy to follow.

This fragment injects in onCreate via AppComponentHolder.companion.getAppComponent().getSmartAccessComponent() and releases in onDestroy with releaseSmartAccessComponent(). Other smart access classes reach the same scope through Companion, smartAccessComponent() or activityComponent(). That lowercase companion spelling, next to the uppercase one elsewhere, is unclear. The holder now exposes getInstance() with a smart access screens injector and a matching clear, so I switch both calls here to that pair. The obtain-and-release symmetry stays as it is, but the onDestroy comment still speaks of a fresh request to the app component.

Other callers move in step. The settings and service-expired activities, the setup and error fragments all take the screens injector. Receivers, job services and the foreground service go to getAppComponent(). The departure timer fragment uses the remote screens pair. A test should pin down that after clearSmartAccessScreensInjector a new fragment gets a fresh injector, not the cleared one. It should also check that a clear run while another smart access screen is still alive does no harm; that probably depends on how the holder manages the scope, so it still needs a look.